The call-manager method that answers an incoming call is named `setVideoMuted`, and its boolean reads as "mute video". In fact, `true` accepts the call with video. The SDP comment in the answer path says the inverse too. Rename and reword so callers pass the right value.

In the `SENDING_ANSWER` branch, after `callClient.hold`, the code looks at the session description. It passes `true` only when an "m=video" line exists that is not "m=video 0". Otherwise it passes `false`. In `SipRTCClient` that boolean is called `isVideoCall`, and `true` leads to `accept(true)`. So the method answers the call with or without video. The name `setVideoMuted` and the comment about video "counting as muted" say the opposite of what the value does. Anyone reading the call site would guess the flag backwards.

I'll rename it to `answerCall(callID, withVideo)` in the `CallManager` interface, in `SipRTCClient` (the parameter and the branch), and at every caller. I'll also reword the SDP comment. Keeping the old name and flipping the meaning would change behaviour, and I want none here. One internal caller passes `isMicMuted` as the flag, and that use still needs a look. A test should check the three SDP cases: a video line with a non-zero port answers with video, "m=video 0" answers without, and no video line answers without.